The inline message component no longer builds against the rest of the component library. The variant names, the button and icon-button parameters, and the style lookup it relies on have all been renamed or have changed shape, so the file fails to compile. We need it to build again and to look and behave exactly as before: same variants, the same one or two small tertiary action buttons, the same dismiss button and show/hide behaviour, and the same previews. Callers should not notice any difference.

Right now InlineMessage imports the variant entries Critical, Informative, Success and Warning straight from InlineMessageVariant. It builds its action buttons with `color = ButtonVariant.Tertiary` and gets its style from `InlineMessageProps.style(variant, subtle, hasActions = …)`. The dismiss control is an IconButton given `icon = R.drawable.ic_close` and the dismissible's nullable `dismissButtonContentDescription`. The neighbouring APIs have moved on. The variant entries are now Negative, Positive and Cautionary, Button takes `variant`, the style lookup's flag is named `hasDismissButton`, and IconButton wants `iconResource` and a non-null content description. So the file simply doesn't compile, and the fixes are mechanical.

For the variants I'm going to alias the imports: Negative as Critical, Positive as Success, Cautionary as Warning. The alternative is renaming every Critical/Success/Warning reference through the body and previews. That touches many more lines for no behavioural gain, and aliasing keeps the rest of the file reading the way it does now. Informative keeps its name. Button and IconButton just get their new argument names. For the content description I'll pass `orEmpty()`. A null description then becomes an empty string rather than a type error, so the dismiss button has no spoken label when a caller leaves it out. Probably that's tolerable, but it's worth a look. In the private overload, `hasActions` now goes to `hasDismissButton`. The names don't match, and I'm not certain the style lookup means the same thing by it. I need to check what `hasDismissButton` actually drives in InlineMessageProps before trusting that the styling is unchanged.

The previews pass `true` positionally as the last argument after named ones. I'll name it `visible = true` so it stays correct if the dismissible's parameter order shifts. The action model with a `first` and optional `second`, and the preview annotations, need to exist alongside this file. I'll check that they are defined where the component and its previews expect them, and that nothing else still imports the old variant names.

For tests, compiling is the first bar. Beyond that, I want to pin down that each of the four variants resolves to the right style, subtle and not, with and without actions. Actions should render as small tertiary buttons, with the second only when present, and tapping each should call its own onClick. The dismiss button should invoke `onDismissClicked`. A message with `visible = true` should show, and a non-dismissible one should always show without animating.